When the role or language lists fail to load and are empty, the settings screen crashes. The wheel views are drawn, and the user may then tap a wheel or press commit. Instead the screen should stay up, show the load-failure toast, and do nothing when commit is pressed with no data.

In LWheelView, onDraw and the ACTION_UP handler both call Math.floorMod with adapter.getItemsCount() as the divisor. When the adapter has zero items, a cyclic wheel throws an ArithmeticException because it divides by zero. This happens while the wheel is drawn and again when a touch is released. In the non-cyclic branch, count - 1 is -1, so clamping with Math.max(0, Math.min(-1, item)) gives 0. I clamp the divisor to at least one with Math.max(1, ...). The index then collapses to 0, and I don't need to special-case the empty adapter at each call site. An early return would also hide the dividers, and I want them drawn. I have to check that the text lookup for each row tolerates index 0 on an empty adapter, because that is probably where the next exception would come from.

The wheel only stops the crash. SettingActivity.onViewClicked would still call roleInfoList.get(0) on an empty list, so it needs to return early when either list is empty. The test should pin this down: with the server down, commit yields the "信息加载失败" toast and does not throw.